The default fallback in StatsEventListener, which reports events an implementation does not handle, writes its log line through an oddly named helper, a_2, with an extension imported from app.util. It should go through the project's common Logger so the message is emitted consistently.

Right now the default method at the bottom of StatsEventListener calls a_2.logMessage, using the logMessage imported from app.util and the unclear a_2 object imported from gd. The message names the statsEvent and the implementing class via javaClass.simpleName, since the default body runs in whichever class implements the interface. The comment says no default callback calls this method, so an implementation has to call it itself for an event it chose not to handle. I want the same text to go through Logger.logMessage from the logging package. That way the listener depends only on the shared logger and not on the a_2 helper.

The message text stays exactly the same, and so do the comment and the VisibleForTesting import. Only the two imports and the call target change. Other files are moving their StatsEvent imports to StatsEvent2 around the same time. This file's own use of statsEventData.statsEvent still needs a look so the string interpolation still compiles. A test should check that calling the fallback logs the same message through Logger, including the event and the simple class name.